In the recommend feed fragment, the visibility scan that reports items and picks videos to play matches each visible row to the wrong data item. The row one position off gets reported or autoplayed. Separately, delayed work posted by the fragment can still run after the fragment is destroyed. Both should be fixed so reporting and playback follow what the user actually sees.

The scan walks layout positions from startPosition to endPosition. For each position it gets the child view with mLayoutManager.findViewByPosition(i) and then reads the data with adapterLable.getItem(i). The adapter probably has a header in front of its data, so layout position i maps to data index i - 1. With the current lookup, activity banners get reported under the wrong activity_id, and playback checks look at the neighbouring item. I want to change only the data lookup to i - 1 and keep i for the view lookup. At i = 0 the index becomes -1. I still need to confirm that getItem returns null there, so the existing `?: continue` skips the row, and that it does not throw.

onDestroy already unregisters from EventBus and releases the videos, but it never clears mHandler. A pending message could then touch views after teardown. Calling removeCallbacksAndMessages(null) in onDestroy clears every pending callback and message at once. A test should check that the row at layout position i reports and plays the item at data index i - 1, that the header row is skipped, and that nothing posted to mHandler runs after onDestroy.